The API request and response mappers for events (and folders) no longer compile against the current data models. Their property names have drifted: access level, time zones, all-day and structured data have new names, and the response mapper now also needs an error code. Bring the mappers back in line so that events and folders convert to and from the API exactly as before.

EventRequest.convert still reads the old names on parent.eventData. It reads access.level, endTimeZone and startTimeZone. It reads structuredDataJson. The model now exposes accessLevel (an enum with a value), endTz, startTz and structuredData. The request-side field names stay the same, so the JSON sent is unchanged. Only the source properties move. I am not adding adapter shims or keeping deprecated aliases on the model. That would leave two names for the same field and hide later drift.

The response side needs the matching renames. The aggregate takes eventData, recurrenceData and remindDataList. EventDataModel takes address, startTz, endTz, allDay, structuredData and an explicit errorCode of null. FolderResponse maps to folderId, mainType, clientUpdatedTime, shared and errorCode. The guid annotation moves to Moshi's Json so the parser keeps honouring the rename. Edge cases keep their behaviour. A null structuredData leaves the request field null. A missing recurrence gives null recurrence and isRecurring false. An unknown time zone ID still falls back to GMT. A test should round-trip a response through toDataModel and back through convert and check that access level, both time-zone IDs, the guid mapping and structured data survive.